In the live class screen, tapping a different category reloads the list but keeps whatever page number was reached by scrolling before. If someone has loaded more pages, the new category starts partway through or comes up empty. Switching category should always show that category from its first page.

Today onItemClick in Live_ClassFgt does nothing when the tapped category is already checked. Otherwise it unchecks every entry, stores the new category_id, checks the tapped one, notifies adapter_type and calls getData(). It never touches page, and the comment even says the page is not reset. page is probably raised by load-more, so the request for the new category likely asks for a later page. Whether getData() then appends to the old rows or replaces them still needs a check. The fix is to set page to 1 right before getData(), which matches a normal refresh. I am not adding a reset inside getData() itself, because load-more presumably goes through it too.

Re-tapping the checked entry stays a no-op, so it keeps its page. The comment must be updated to say the list reloads from page 1. A test should scroll or load a second page in one category, switch category, and check that the request asks for page 1 and the list shows only the new category's first-page rows.